The chat toolbar view model no longer builds. It refers to classes and packages that do not exist under those names: RequestDTO2, ProfileDecorator, and a MemberRepository in app.members.repository. It also calls allowed() on the policy result, and it passes named arguments to TooltipOptions and NewUIState that those classes do not declare. The sibling chat view models are being updated the same way. This one needs to compile against the real declarations so the chat screen builds again. Its behaviour must not change: the same toolbar actions, profile details, meet options and tooltips.

The view model builds its toolbar state from the profile. It starts with both call flags false and both tooltips off. It adds "viewContact" when the relationship policy approves a RequestDTO2 built from the contact status and membership tag. It then publishes a NewUIState with the small display picture, display name, actions, last-online text, age, and the part of the location before the first comma. The tooltip helper shows the audio tooltip first and shows the view-contact tooltip only when the audio one is not shown and the view-contact one has not been shown before. None of this logic is wrong. The file simply names things that the project does not declare.

The real types are RequestDTO in app.di.singleton2 and ProfileRepository in app.injection.session, and the member repository lives in com.zalvara.android.repo.member. I could rename every use in the body. Instead I'll alias the imports (RequestDTO as RequestDTO2, ProfileRepository as ProfileDecorator) so the body and constructor stay as they are. The sibling chat list and chat window view models take the same aliasing approach, which keeps things consistent. The policy result exposes allowed as a property, not a method; the chat window toolbar view model reads .allowed the same way.

The named arguments have to match the declarations. For TooltipOptions they are showAudioCallTooltip and showViewContactTooltip. For NewUIState they are displayPicture, actions, presence, city and isTyping. The values passed stay the same, so the comma split, the empty-string fallback for presence and the tooltip ordering are unaffected. One thing needs a closer look: the slot receiving isAudioCallEnabled() is named isTyping in NewUIState. I should confirm what that field means and whether the UI reads it as the audio-call flag before I rely on the mapping.

The consumers of NewUIState probably need checking too, in case they still read the old property names. A test should pin down the published state. It should confirm that "viewContact" is present only when the policy allows, that city keeps a comma-free location whole and truncates at the first comma, that presence falls back to "" when there is no last-online text, and that the view-contact tooltip shows only when the audio tooltip is hidden and the view-contact tooltip has not already been shown.